The generated provider factories, including the one supplying InboxBlueTickBannerUseCase, implement and call helpers in xq1 with unclear names like d_2 and g_2. They should rely on the standard Dagger factory interface and its null check for @Provides results, so the code reads clearly and matches what Dagger expects.

Today ModuleSeventhProviderFactory implements xq1.d_2<InboxBlueTickBannerUseCase>. Its static provideSeventhType passes instance.provideInboxBlueTickBannerUseCase(notificationToggle) through xq1.g_2.d before returning it. From how it is used, g_2.d is probably a non-null check on a provides result and d_2 probably the factory contract, but the names say nothing. The same pattern runs through many sibling factories: the DAO factories, SessionFactory, FeatureFactory, DownTimeMessagingMopFactory and others. So I want one uniform switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local alias or wrapper that keeps the odd names alive.

Here I use fully qualified names, like most of the sibling factories. That keeps the imports untouched, since Provider and the module types stay as they are. The one thing to confirm is that checkNotNullFromProvides acts like g_2.d. It should still throw when the module returns null and hand back the value unchanged. That is worth a test, along with a check that nothing else still refers to xq1.d_2 or g_2.